The held-notifications screen wires its swipe handling and its clear-all animation to two helper classes named `MutedNotificationHolderActivity$1` and `MutedNotificationHolderActivity$2`. The names are unclear, and nothing in the activity says what those helpers do. The screen should behave plainly and readably:

- Swiping a held notification removes that one entry.
- Swiping the last remaining entry empties the store, so the cleared state and the empty screen appear.
- Tapping clear all slides the list away first, and empties it only when that animation has finished.

This matters so the screen's behavior can be read, trusted and maintained.

Today the activity builds its `ItemTouchHelper.Callback` from `MutedNotificationHolderActivity$1(this)`. `clearAllOnClick` sets `MutedNotificationHolderActivity$2(this)` as the listener on the slide-bottom animation before starting it on `recyclerView`. Both classes take the activity in their constructor, and their names say nothing about intent. Anyone reading the screen has to go hunting to learn what a swipe or a clear-all does. I want that behavior to live next to the code that uses it, under names that describe it.

For the swipe, I'll add a private static nested class that keeps a final reference to the activity and extends the project's `SwipeDismissCallback` base. I still need to confirm that base exists in `unnamed` and supplies the movement flags, so that `onSwiped` is the only thing I override. In `onSwiped` I read the adapter position from the view holder and fetch the notification with `adapter.getItem(position)`. That lookup must happen before anything touches the store, because removal changes the list and would shift positions. If `getNotificationCount()` is greater than one, I call `removeNotification` on the store with the application context. Otherwise I call `clearAll(activity)`. Clearing on the last item, rather than removing it, is what makes the cleared callback fire and the empty screen appear. A plain removal of the final entry probably would not reach that path.

For clear-all, I'll add a second private static nested class extending `AnimationEndListener`, which I take to be a listener base with empty defaults; that also needs a check. It overrides only `onAnimationEnd` and calls `hiddenNotificationStore.clearAll(activity)`. The store then notifies the activity as listener, and the adapter empties after the list has slid out rather than mid-animation.

I'm choosing static nested classes holding an explicit activity reference over anonymous inner classes. That keeps the constructor shape the existing call sites already use, and it gives each behavior a name plus a short doc comment. The imports for `AnimationEndListener` and `SwipeDismissCallback` have to be added. Any leftover dollar-named helper classes elsewhere probably need removing, and I should check that nothing else references them.

A few edge cases need attention:
- If a swipe arrives while the view holder's adapter position is no longer valid, the lookup could misbehave. I should look at how `getItem` handles that.
- The count check uses the adapter's count, not the store's. The two should agree, and that is worth confirming.

A test should cover three cases:
- Swiping one of several entries removes exactly that notification.
- Swiping the sole entry triggers the cleared path and shows the empty view.
- Clear-all empties the list only once the animation ends.